Printing or exporting the overspeeding report fails when there are no overspeeding records, because building the from/to date subheadline assumes records exist. With no data, the print or export should still produce a report, with an empty date range.

When print or export is requested, the viewer replaces the report data source with the overview map plus from/to subheadlines, and it gets those subheadlines from formatDateRange. That method starts by reading overspeedingRecords.length and computing noOfDatasets as length minus one, with no null check. If the records array is null it throws. If it is empty, noOfDatasets becomes -1, and the loop and sentinel logic after that probably does not hold up either. So a report with nothing to show fails instead of printing.

I'll guard at the top of formatDateRange: if overspeedingRecords is null or has length 0, return an empty string. Putting the guard in the method covers every caller, which is safer than guarding each call site. I'll also update the comment at the print/export call site, since it currently warns about the missing null check. A test should run formatDateRange with null and with empty records and expect "", and check that one record still gives a formatted range.